The location bar's logo, open-tab, close-tab and about buttons do not reliably act on the browser. Their gestures should reach the application's own gesture handling, the same place other browser actions are processed. Then clicking them opens or closes a tab, shows the about screen, or navigates to the vendor page as expected.

Each of these buttons has an anonymous ActionListener that calls fireGesture with no qualifier. The logo sends a LocationGesture built from fixURL of the vendor address. Open sends PrimitiveGesture 9, close sends 8 and about sends 12. An unqualified call inside the anonymous class resolves to a fireGesture on the enclosing LocationContainer. That container is probably not where gestures are dispatched, so the gestures never get to the application, or are handled by a path that differs from the rest of the program. The container already has an app reference available to these listeners. Calling app.fireGesture sends all four buttons through that one dispatch point.

I could add a forwarding fireGesture to LocationContainer instead. That would keep two entry points for gestures and hide where they actually go, so I prefer calling app directly. The m_go listener sits between these and still needs a look to confirm it routes the same way. A test should click each button and check that the application receives PrimitiveGesture 9, 8 and 12, and the LocationGesture for the fixed logo address, each exactly once.